In the analytics helper, `logSelectContent` takes its parameters as `i` and `str`. Those names say nothing, so callers and readers can't tell which argument is the item id and which is the item name. The doc comment also has to refer to them by those names. The method should read clearly at a glance, and what it sends to Firebase must not change.

Right now `logSelectContent(Context, int i, String str)` gets the `FirebaseAnalytics` instance and builds a `Bundle`. It puts `String.valueOf(i)` under "item_id", `str` under "item_name" and the literal "image" under "content_type". Then it logs a "select_content" event. The only thing wrong is readability. `i` and `str` hide what each argument means, and the doc comment's example "i = 3" carries the same problem. I'm renaming them `itemId` and `itemName` to match the bundle keys they fill. The same kind of renaming is happening in `Prefs` and `AppException`.

Parameter names are not part of a Java method's binary or call signature, so callers need no changes. The order and types stay the same, and so do the event name, keys and the decimal conversion. I'll reword the comment so it reads "itemId 3 becomes item_id "3"". A test can call the method with 3 and a name and check that the event carries item_id "3", the given item_name and content_type "image", exactly as before.